When a space host promotes a member to moderator or demotes one, the change stays only on the host's device. The other members never learn of it and still show the old moderator list. The host's role changes should reach every member as a signed action, the way kicks already do. That keeps everyone's view of who moderates the same.

Right now the signing helper in this file builds canonical bodies for kicks: a v1 body and a v2 body that also binds the member's key hash and returns null when that value fails isKeyHash. It also handles snapshots and derived ids. Nothing covers a role change. So when addSpaceMember switches a member's moderator status on the host, there are no bytes the host can sign and members can check. I'm following the kick pattern closely and not inventing a new format. There is a v1 body over space id, canonical handle, new role and signedAtMs. There is also a v2 body that adds the key hash and returns null in the same case.

Each body gets its own domain tag, so a promote signature can never be taken for a kick signature. I canonicalize the handle inside the body, so casing differences at the call site don't change the bytes. The updated header comment should now list role changes too.

Outside this file, VmSpaces sends the payload from addSpaceMember when the host changes a member's role. onHostPromote applies it for the hosting sender, and VmInbound needs to route SPACE_PROMOTE to it. One test should check that the host's promote reaches a member over loopback LAN and is applied there. As the test's name says, it should also check that only the host's promote is applied.